The browse-by-grade list misbehaves in two ways. When the item before a recommendation is a grade section header rather than a recommendation, building the grouped list can fail on a bad cast or miss a header. Scrolling also leaves placeholder ("fake") rows' hidden buttons and click handling on recycled rows for real recommendations. Headers should appear correctly and every real row should show its controls.

While grouping results into grade sections, the loop casts mResults.get(i - 1) straight to SpecRecomListBean. If mResults already holds a GradeEnum header at that spot, the cast throws ClassCastException, and the null check after it cannot help. I read the previous item as a plain Object and cast only when it really is a SpecRecomListBean. I add a header when the previous item is a GradeEnum, or when it is a recommendation with a different grade. Treating a preceding GradeEnum as "different" mirrors the existing rule that a grade change starts a new section. I should check this does not double up headers if mResults can already contain them before the loop runs. A test should feed a list with a GradeEnum followed by a recommendation and confirm there is no crash and the section titles come out right.

In the adapter, rows with getSpecRecomId() == -1 hide mBookmarkedImageView and several buttons. Nothing restores them, so a recycled view holder keeps them hidden when it later binds a real recommendation. Before the fake check I reset the bookmark, clinical summary, recommendation and arrow views to VISIBLE. For fake rows I also clear the click listener on viewHolderLayout. The fake branch hides more views than I reset, including mRiskFactorsButton and mFreqOfService, so I still need to check how the real-row path sets those and whether it sets the click listener again.